The location-permission callback still shows its messages through the old toast.ToastUtil helper. Nearby code now uses the app's own toast utilities and readable library names, so this class is out of step with the rest of the toast handling. Its three messages should go through the app's shared ToastUtils with the same text and at the same points as now. The order also stays as it is: the WebView gets its geolocation answer before any message appears.

Today LocationPermissionRequestCallback calls ToastUtil.show(message, context) in three places. Two are in the denial path: a permanent refusal, which is followed by PermissionHelper.openSettings, and an ordinary refusal. The third is when only some permissions are granted. Each call gets its context by casting PermissionAwareChromeClient.getActivityRef(listener.client).get() to Context. The surrounding toast code is now app.util.ToastUtils, backed by one shared Toast and TextView, and probably the old helper should not stay as a second path. I'll switch the import to app.util.ToastUtils and call ToastUtils.showToast(context, message). Note the argument order is reversed, with context first. I'm assuming that signature from the other callers, and I still need to confirm it before compiling.

I'm keeping everything else the same on purpose: the exact message strings, the invoke(origin, false, false) before the toast, and the openSettings call after the permanent-refusal toast. The weak reference can return null if the activity is gone. The old helper had the same risk, so this change adds nothing new there. I'll check whether showToast handles a null context. A test should grant or deny permissions, both temporarily and permanently, and check the invoke arguments, that invoke comes before the toast, the text of each message, and that openSettings runs only when the refusal is permanent.